Several news view interfaces and presenters carry numbered names, such as a second and a third news list view or a second home presenter. It is hard to tell which screen each one serves. Each should be named for the screen or role it backs, with no change in behaviour.

Today RefreshNewsFragment implements NewsListView2, and NewsListPresenter keeps a NewsListView2 reference. Its attachView casts the incoming BaseView to that type. NewsTopicPresenter does the same with NewsListView3. Both interfaces declare only showNews(bean: NewsDataBean?), so the numeric suffix is the only thing that tells them apart. I could fold them into one interface, since their shape is identical. I'd rather keep two, so each presenter's cast names the screen it expects and the two can diverge later. I rename them to RefreshNewsView and NewsTopicView. The doc comment about a page of one tag's news goes with RefreshNewsView, which is the one NewsListPresenter feeds.

The cast in attachView is unchecked at compile time. If any implementer is left on an old name, the build breaks, or the cast fails at runtime. So every fragment that used NewsListView3 also needs a look. The same cleanup applies to NewsTagPresenter2, which becomes TagNewsPresenter, and to HomePresenter2/HomeView2, which become MaterialPresenter/MaterialView. A build, plus opening each affected screen to check that attachView succeeds and news still loads, should cover it.